Several composable helpers in the editions reader are part of the module's public API, even though they exist only to wire up the reader's own screen. They are OpenInitialPageEvent, TrimMemory, ListenToDynamicAdsUpdates and CaptureSwiperEvents. The same is true of the page-state helpers in a related file. They take the module's own state types as parameters, and consumers have no reason to call them. They should stop being visible outside the module, so the public surface only contains what integrators actually use.

Right now OpenInitialPageEvent, TrimMemory, ListenToDynamicAdsUpdates and CaptureSwiperEvents are all declared public. Each one takes an EditionsReaderPagesState. In the related file EditionsReaderPagesState is already declared internal, so a public function that takes it as a parameter exposes an internal type. Kotlin should reject that as an exposed-visibility error. Even apart from that, these are plumbing effects. One collects onTrimMemoryFlow to purge the image cache. Another listens to the dynamic ads updater only while it is non-null. Another handles the initial page. Another captures swiper events. None of them is a hook an outside caller should use. The simplest fix is to mark all four internal, and to do the same for lazyLayoutFlingBehavior and rememberPagesState next door. Making the state class public would widen the API, which is the opposite of what I want.

Only visibility changes in this file. Signatures and bodies stay as they are, so every caller inside the module keeps compiling. I still need to check whether anything outside the module, such as a sample app or other modules, calls these functions. If so, it has to move to the public entry point instead. DetectOrientationChanges is public as well, and I should check whether it belongs in the same group. The companion file also has some renames that need to build together with this, for example the state/pagerState arguments and isRunning() becoming a call. The main thing to verify is that the module compiles and any API-dump check no longer lists these symbols.